The supplier one-by-one setting screen calls several methods under short, unclear names (`.b`, `.v`, `.n`, `.f`) where the standard RxJava, RecyclerView and adapter calls belong. The same applies to its confirm-dialog display call and to how it handles an earlier search subscription. This makes the screen hard to read and probably fails to build against the real APIs. The goal is for the screen to use the proper, readable calls so it compiles and behaves as its comments describe. That covers saving goods after a successful update, filtering and grouping goods by kind, scrolling to the active tab and refreshing the tabs.

This activity builds its data with RxJava chains. It calls `.b(...)` on the update request, `.v(...)` for the keyword filter, `.b(mchKindItemListFlowable, (goodsList, mchKindItems) -> ...)` to combine goods with kinds, and `.b(list -> ...)` to consume the result. It also calls `contentRecyclerView.n(i)` to jump to the active kind and `kindTabAdapter.f()` after resetting kinds. From the arguments and the surrounding comments, these are plainly subscribe, map, zipWith, subscribe, scrollToPosition and notifyDataSetChanged. The one-letter names hide that, and they probably don't resolve against the library versions the project uses. Several sibling activities have the same pattern, for example `.v`, `.p`, `.c(Schedulers.b())`, `m()` and `adapter.f()`, so I'm fixing this screen the same way as those.

Two spots are more than renames. Before starting a new search, the code calls `addDisposableIfPresent(searchDisposable)` on the previous search subscription. Re-adding an old subscription doesn't cancel it, so a stale filter could still deliver results after a newer one starts. What's wanted is `removeDisposable(searchDisposable)`, which probably disposes the earlier search and drops it from the tracked set. I still need to check that it tolerates null on the first search. The confirm dialog is shown with `dialog.show(this)`. The dialog's activity-facing entry point is `showInActivity(this)`, which another activity also switches to, so I'm using that rather than guessing at an overload.

I'm keeping the zip combination rather than switching to combineLatest or a flatMap. Both sources are single-shot lists, and the grouping lambda expects exactly one goods list paired with one kind list. The empty-keyword branch must still return the input list unchanged. The success handler must keep saving goods locally only after the server accepts the update. The force path must still call setKinds and then refresh everything, while the non-force path keeps updateKinds.

Testing should pin down a few things. A second search quickly after the first leaves only the later result on screen. An empty keyword shows all goods grouped by kind. After a refresh the list scrolls to the position of the active tab's kind header. The confirm dialog actually appears on the submit click. A successful `cMchUpdate` persists the goods, and a failed one does not.